Each fragment's view-lookup cache field carries an unexplained numeric suffix, such as viewCache8 in HelpHandlerFragment, and the suffix differs from class to class. This makes the shared pattern hard to read and compare. The fields and locals should have plain, consistent names, and behaviour should stay exactly the same.

HelpHandlerFragment holds a private HashMap named viewCache8. clearViewCache clears it if it exists. findViewCached creates the map lazily, returns a cached view when one is present, and otherwise takes getView(). It returns null when there is no root, and otherwise calls findViewById and stores the result. A lookup that finds nothing is stored as null, and because get returns null for it too, that id is searched again on the next call. The suffix means nothing, and the other fragments use different numbers for the same idea. I'll rename the field to viewCache in every one of them. Here I'll also rename the local view1 to root.

This is a pure rename, so I'm not touching the logic. That includes the repeated lookup for missing ids, even though the code could be restructured to avoid it. Each field is private, so Tutorial1stFragment can have its own viewCache next to TutorialFragment's without a conflict. I'll also check for any other references to the old names across the project. A test should confirm that findViewCached returns the same view instance on repeated calls, that it returns null before a view exists, and that clearViewCache forces a fresh lookup.